Several mail behaviours misbehave. Our own sent messages are not recognised as sent. Blocking a sender from the message menu blocks the wrong value. A failed move can make messages vanish from the list, and errors other than discovery errors are not reported. A manual sync that fails for an account still counts as successful, so the last sync time is recorded. A draft disappears from the drafts list once it is auto-saved. Each should behave as the user expects.

The sent-message check normalises values by trimming whitespace and angle brackets and lowercasing them, then compares against `sentIds`. Those are message IDs, but the code normalises `message.from`, so it never matches. It should compare `message.messageId`. The block action under option 5 passes `message.from` to `addBlockedSender`. It probably should pass the bare address in `message.email`, because the from field is likely a formatted sender string that won't match later mail.

The move job catches only `DiscoveryException`. Any other failure escapes without calling `onError`, and messages already taken out of `messages` for the move stay gone. I'll catch general exceptions but rethrow `CancellationException` so coroutine cancellation still works. On failure, I'll walk the keys of `mutableMap` and put back each `pendingMoves` entry that belongs to this job, where `it.key == id`. I'll skip any message that `findMessage` already finds, so nothing is duplicated. The `finally` block that removes the job from `searchJobs` stays as it is.

For manual sync, `runCatching` wraps `syncMessages`, which probably reports a failed account by leaving it out of the result map rather than throwing. So `onSuccess` records lastSync even when the sync failed. I'll check that the map contains the account id. If it doesn't, I'll throw a `DiscoveryException` carrying the account's `syncError`, or "Sync failed" when there is none. The delayed draft save currently removes the draft from `drafts` before persisting it, which drops it from the list. That removal goes. Tests should cover: sent detection by message id; blocking using the email; messages restored after a non-discovery move failure; no lastSync after a failed sync; and the draft still listed after auto-save.